Several test classes each keep their own private copy of "open the file manager and wait for its listing", and the copies disagree. Some wait for the progress bar to hide and the list to fill; others wait only for the list to fill. Tests should share one consistent definition of "opened and listed".

The shared test helpers already provide openFileManager, fileManagerIntent and shownNames. On top of these, CopyMoveTest and FileManagerBrowseTest each define a private open that waits until the progress bar is no longer visible and shownNames is non-empty. FileOperationsTest and UsbDriveTest wait only for shownNames to be non-empty. The weaker wait can probably return while a load is still running, and that leaves room for flaky assertions. I'll add one helper, openListed, next to shownNames. It takes an Intent and not a File so that USB tree intents and volume-picker result intents can use it too. It always applies the stricter condition.

Each test class then drops its copy. CopyMoveTest calls openListed directly. That includes the paste-destination activity started from the volume picker, and the removedUsbDriveClosesItsBrowsers test. The browse and operations tests keep a one-line open(File) that delegates to it. UsbDriveTest returns it inline. Tests that used the weaker wait now also wait for the progress bar to hide. Their assertions should still hold, but they need a check. CopyMoveTest's now-unused Activity import can go.